Summing text values that hold numbers sometimes gives results in scientific notation. For example, SUM(CAST(Age AS VARCHAR)) over the IT rows comes out as something like "7E+1" instead of "70". Whole-number sums should print as plain integers so results read naturally and compare as expected.

SumFunction.evaluate gets the running total from total(context). If the total is a BigDecimal, it returns stripTrailingZeros() of it; otherwise it returns the raw value, or null. Summing strings probably accumulates into BigDecimal, so stripping zeros is meant to turn 70.00 into 70. But stripTrailingZeros also removes zeros to the left of the decimal point. 70 becomes unscaled value 7 with scale -1, and BigDecimal.toString renders that as "7E+1". The stripping itself is right, since it keeps trailing fractional zeros out of the result. The only case to fix is a negative scale.

So I keep the strip. After it, if the scale is below zero, I call setScale(0). This is exact for a negative scale, so no rounding mode is needed. Non-BigDecimal totals and the null case go through unchanged. Values with a fractional part keep their stripped scale. The test should pin the IT sum of the cast ages to the string "70", because the old output differs in toString and not in numeric value.